Several fragments in the presentation layer declare `@AndroidEntryPoint` while extending a generic binding base class directly. Under the Hilt Gradle plugin's bytecode transform this setup is fragile for these generic fragments. The app should build reliably, with these fragments still receiving their injected dependencies.

Right now `PhotoViewerPagerFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentPhotoViewrPagerBinding>` directly. That relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. Some fragments are already written against `Hilt_*` superclasses, such as `FilterFragment`, `ContractFragment` and `SendBillFragment`. Others are not, and that mix is probably what is breaking things. My plan is to use the explicit long form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_PhotoViewerPagerFragment<FragmentPhotoViewrPagerBinding>`. Because the base type is now named in the annotation, I have to import `com.pelrorio.presentation.base.BaseFragment`.

I'll do the same across the other fragments: CameraFragment, PhotoViewerFragment, LoginFragment (currently on `BaseBindingFragment`) and MenuFragment (currently on `ResultFragment`). Moving those last two onto `BaseFragment` may drop behaviour their old bases provided, and that still needs a check. A build should confirm the generated classes resolve, and a quick run should confirm `@Inject` fields like the Glide `RequestManager` are populated.